The callback invokers for hotel, flight and user store message fields in opaque locals like h1, f1, t1 and l1. That makes the code hard to read, and readers may mix up which value goes to which remote argument. The locals should carry descriptive names, with behaviour left unchanged.

In Hotel_CallBackPT, the hotel offer's location is copied into a local named h1. That local is passed through Hotel.fromString to port.hOffer along with the key, and then logged with addViewItem. The name says nothing about what it holds. Flight_CallBackPT (f1, t1) and User_CallBackPT (l1, t1) have the same problem. In the user case it matters more, because request takes time before location, and numbered names make a swapped argument hard to catch. I'll rename each local after the message field it holds: hotel, flight, time, location.

This is a rename only. The order of calls stays exactly as it is. Hotel and User still log after the remote call, Flight logs before it, and the existing comments keep describing that correctly. The strings in the log view don't change either. No new test is needed. An existing one, if any, should just confirm that the arguments and view text are the same.